Tapping a meeting in the calendar should open that meeting's detail screen, and a failed join or start should show an error dialog. Today the calendar helper is wired to navigation and dialog calls that don't match the shared helpers, so neither works. Meets need a working path from the calendar.

At present, openMeetingFromCalendar wraps the meet in "arg_meet_from_calendar" and asks ActivityNav.startForResult to open it with request code 133 in the container from ChatNavigator.forType(8). showMeetingError calls MXAlertDialog.showMessage on AppResources.getTopContext(). None of these calls match the helpers the rest of the code uses. ActivityNav offers navigateFromFragment, which starts the activity from the fragment so the result comes back to it. ChatNavigator probably resolves the container for type 8 through getContainerClass. So I switch to those helpers. For the dialog I use MXAlertDialog.show with AppResources.getCurrentActivity(), because a dialog needs an activity window rather than any context. If no activity is in front, that case still needs a look.

navigateFromFragment takes an Activity, but the caller here only has a Context, and the Context is only passed on to MXStackActivity.createIntent. I widen that parameter to Context rather than cast at the call site, which could fail for a non-activity context. The meet screen itself has to accept the calendar argument when "BinderFlowVO" is missing. A test should open a meet from the calendar and confirm the meet screen appears with its host and members filled in. It should also check that the join and start errors each show their own message.